The gas station list screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. When location permission is denied, the refresh spinner never stops, and repeated refreshes stack copies of the "no permission" placeholder. After a pull-to-refresh, the brand filter can keep stale values. Returning to the screen after moving at least 1 km reloads whatever page was last loaded instead of the first page. Location clients are also never released. The screen should recover cleanly in all of these cases.

The screen loads through a chain: filter data, then a location fix in startLocaion, then the list through mPresenter.getoillist. Pull-to-refresh sets page to 1 and restarts that chain with getfilteritem. A comment there says the refresh indicator is closed only in showoillis. That is the root of several symptoms. Any path that never reaches showoillis leaves smartRefreshLayout spinning. Today error and showError have empty bodies, so a failed request leaves the refresh or load-more animation running and any loading dialog on screen. I want both callbacks to finish refresh and load-more, call dismissLoading, and show the message through ToastUtil.showShortToast, so the user knows why nothing changed.

The permission-denied branch is another path that never reaches showoillis. It adds mNullStateView as a header and disables load more, but it never finishes the refresh. It also adds the header each time it runs, so pulling to refresh while permission is still denied probably stacks duplicate placeholder headers. The only removal happens in the granted branch of the permission button. I'll add a flag, nullStateAdded, set it when the header goes in and clear it where removeHeaderView runs, and skip the add when it is already set. I prefer the flag to calling removeHeaderView before every add, because it keeps the existing add and remove points as they are. I'll also finish the refresh in that branch.

The gasType field is a StringBuffer built from the confirmed brand selection. Nothing resets it when the filter data loads, even though the brand labels (Labels, Labelss) are rebuilt from bean each time. After a refresh the list request can therefore carry a brand string that no longer matches the freshly reset labels. If confirming the brand card appends to the buffer, values probably pile up as well; I should confirm how the confirm handler writes to it. I'll give gasType a fresh StringBuffer next to where Labels and Labelss are re-created, and update the field comment to say it is emptied on every filter load.

For the restart check: when spLatitude is non-zero, onRestart takes a new fix. If the distance is at least 1 km (km >= 1 after dividing by 1000 and truncating with an int cast), it calls getoillist with the current page. After the user has scrolled through several pages, that reloads a later page in place of the first. Setting page to 1 before that call matches what pull-to-refresh does, and I'll adjust the comment to match.

Both onRestart and startLocaion assign a new AMapLocationClient to mlocationClient without touching the old one, and the activity has no onDestroy. Old clients are probably never released. Before each new client, I'll call onDestroy on the existing one if it is non-null. I'll also override onDestroy to destroy the client and null the field before calling super. Destroying at the replacement points rather than only in onDestroy keeps at most one client alive while the screen is open.

Tests should check the following. A failing presenter call stops both spinners and shows a toast. Refreshing twice with permission denied leaves exactly one null-state header and a stopped refresh indicator. Granting permission and then being denied again adds the header back. A second filter load leaves gasType empty. A restart after moving 1 km or more requests page 1. Leaving the activity releases the location client.